The generated account-info DAO calls the database, insertion adapter, cursor helper and query statement through single-letter methods such as h(), i(), l(), j(), a() and b(). Reading it, you cannot tell which call opens a transaction, marks it successful, ends it, looks up a column or releases a statement. The comments only partly make up for this. The calls should carry names that say what they do, so the transaction and cursor handling can be reviewed and maintained. Runtime behaviour, call order and tracing must stay exactly as they are.

Every write method in this DAO follows the same shape. It calls __db.h() and then __db.i(). Inside a try it runs the adapter call, then calls __db.l() and returns. The finally block calls __db.j() and MethodTracer.end. The comments around insertAccountInfo and delete describe these calls by their roles: l() only runs after the insert returns, and j() runs whether the insert succeeds or throws. From that, h checks that no suspending transaction is active, i begins the transaction, l marks it successful and j ends it. The read methods also call __db.h(), then query through DBUtil.query. They resolve each column with CursorUtil.b, and in finally they close the cursor and call _statement.a().

The problem is readability, not behaviour. The reader has to rebuild the meaning of each letter from comments and context, and the comments themselves have to use the letters. Adding more comments is one option, but comments drift. So I want the call sites to carry the meaning directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the insertion adapter, b(info) returns a long and becomes insertAndReturnId, while a(list) returns a long[] and becomes insertAndReturnIdsArray. CursorUtil.b becomes getColumnIndexOrThrow, and the statement's a() becomes release.

I also thought about wrapping the begin/success/end sequence in a helper that takes a lambda. That would change the shape of generated-style code and add an indirection that the tracer placement would have to work around. A pure rename keeps every statement in its current position. The try/finally boundaries, the early return of _result, and the MethodTracer start/end ids and strings all stay as they are. That makes the change easy to verify line by line.

The riskiest part is the mapping for CursorUtil. If there is a lenient and a throwing lookup, I need the throwing one. The row readers probably assume the columns exist, and a silent -1 would only surface later as a confusing cursor error. I will confirm the real signature before committing to getColumnIndexOrThrow. The same applies to the adapter: the single-entity and list methods must keep their return types, long and long[], and must not be mixed up. The delete path still discards the handleMultiple count, and the comment there now names beginTransaction and endTransaction.

Other code needs a look too. The database class, the insertion adapter, CursorUtil and the statement type must expose these names. Any other DAO that still calls the letter methods will stop compiling unless it is updated in the same pass, so I will search the project for remaining callers of h(), i(), l(), j() on the database and of the old adapter and statement methods.

Tests should pin down behaviour, not names. An inserted AccountInfo should come back from queryByPhone and queryByImId2Model with all eight fields intact. insertAccountInfos should return one id per element. A delete of several entities should remove all of them. A null phone or imId should yield null, because a NULL comparison matches nothing, and an empty result should also yield null. If an insert throws inside the transaction, no row should remain, and the transaction should still end so the next call is not blocked. Checking that the cursor and statement are released after a query that throws while populating the object would also be worthwhile.